The async callbacks for the BSUsers service write Thrift responses using bare numbers. They pass (byte)2 and (byte)3 as message types and 6 as the TApplicationException type. A reader has to know the Thrift wire codes, or depend on nearby comments, to see that these mean a REPLY, an EXCEPTION and an internal error. I want these values expressed through Thrift's own named constants in every callback, so the intent is obvious and the code cannot drift from the protocol. Behaviour on the wire must not change.

In the login callback, onComplete sends the result with message type (byte)2. onError starts msgType at (byte)2, so declared exceptions such as BESystemException go back inside the result struct as a normal reply. Any other exception becomes new TApplicationException(6, e.getMessage()) and msgType is changed to (byte)3. The comments spell out "type 2 is a REPLY" and "type 3", which shows that the literals alone do not say what they mean. Thrift already provides TMessageType.REPLY, TMessageType.EXCEPTION and TApplicationException.INTERNAL_ERROR. Using those is cleaner than adding local constants or leaning on comments. Their values are exactly 2, 3 and 6, so the bytes on the wire stay the same. TMessageType.REPLY and TMessageType.EXCEPTION are byte constants, so assigning them to msgType needs no cast. TMessageType is in org.apache.thrift.protocol, so I need that import.

The same pattern repeats in have_a_try, get_word_friends_info, get_word_update_md5_by_book, get_user_word_media_record and finish_plan_notify, and I change them all together. There may be other callbacks I have not reviewed yet, so I should search for any remaining (byte)2, (byte)3 or TApplicationException(6 across the async processor. A test should check that a successful call, a declared exception and an undeclared exception produce messages of type REPLY, REPLY and EXCEPTION. In the undeclared case, the TApplicationException type should be INTERNAL_ERROR and the message should be the one from the original exception.